Tidy up throwaway local names in the no-network screen and the user service. A boolean called `b`, a `jsonObject1`, and callback parameters named `dataObject` and `dateObject` hide what the values mean. They should get clear, consistent names, with behaviour left exactly as it is.

In NoNetworkActivity, both the reload click and onResume store the result of Tools.isNetworkAvailable(this) in a local `b` and then test it once. The temporary adds nothing, so I inline the call into the if condition. The nested GlobalInfo.viewable null check stays as it is, so the screen still stays open when no viewable is registered. In UserService, the parsed "data" object is called `jsonObject1`, and I rename it `jsonData`. Two success overrides name their parameter `dataObject` and `dateObject` (`dateObject` looks like a typo), even though they pass the whole response on and not its "data" field. I rename those to `jsonObject` to match the other overrides and the comments.

These are pure renames and inlining, with no change in evaluation order or side effects. The call is made once per branch, as before. No new tests are needed. The existing behaviour to keep is this: token and id extraction still throws JSONException when a field is missing, and onResume still finishes and refreshes only when the network is up and a viewable is registered.